The package screen's setup method carries a misspelled name, `initailView`, which makes it harder to find and easy to mistype. It should be spelled properly. The screen's behaviour should stay exactly as it is, since this is only a readability cleanup.

In `Package_Activity`, `onCreate` sends the screen-view hit and then calls a private method named `initailView`. That method loads the bold and normal typefaces and sets up the view, including a `RecyclerView` adapter. The spelling looks like a simple typo. It has no effect on behaviour, but it makes searching for the screen's setup code awkward. The fix is to rename it `initialView`. Because the method is private, the only caller I expect is the call in `onCreate`. I still want to grep the class for any other reference before renaming, so the build does not break. I am not changing the method body, its order inside `onCreate`, or the `ActionBar` construction that follows it.

I am keeping this narrowly as a rename. I am not reworking how fonts are created, even though each call builds new `Typeface` objects from assets. This pass also tidies a variable name in `Support_Activity`, turning `jArray2` into `jArray`. That change is likewise behaviour-neutral. No test needs to pin anything down beyond the screen still inflating and showing its content as before.